Two UI test classes each carry their own copy of the same helpers. One walks a window's component tree, and the other picks a vehicle make in the header combo box. The copies have already drifted in style. I want one shared way for tests to pick a make the way a user does, so that the two test classes stay consistent and cannot diverge.

MainWindowTest has a private `all` that recursively lists a component and its children. Its make test picks VAG with an inline `SwingUtilities.invokeAndWait` that finds the first `JComboBox` whose item 0 is a `VehicleManufacturer`. AdapterJobsTest repeats the same recursion with fully qualified AWT types and has its own private `choose`. The lookup rule, "the combo whose first item is a make", lives in two places. If the header changes, both have to be fixed by hand. I'll lift `all` to a top-level function in the MainWindowTest file and add a top-level extension `MainWindow.choose(mfr)`. Both test classes are probably in the same package, so AdapterJobsTest can drop its copies and its `JComboBox` import, call `window.choose(...)`, and keep using `all` to find its PID table. An extension on MainWindow reads naturally at call sites, and it keeps test-only code out of the production window class.

The selection still runs inside `invokeAndWait`, so it happens on the EDT and finishes before the test reads table rows or starts the mileage and DTC actions. The `first` predicate stays the same. If two combos ever hold makes, the first one in tree order still wins. Existing assertions already pin the behaviour: 14 PIDs starting with "0104" for VAG, and the mileage, scan and polling results for VAG and VAZ. They should pass unchanged.